The transfer action class that opens, shares or reports a status for a transfer record calls its null checks and its return value through opaque helpers, u1.h_2 and h1.j_2.a. A reader cannot tell what these do, and the class does not match the rest of the codebase, which is moving to the standard Kotlin runtime names for the same calls. I want this class to use the standard Kotlin null-check intrinsics and the Kotlin Unit singleton, with its behaviour left exactly as it is, so that readers can follow it and it stays consistent with the surrounding files.

Right now all three branches of the switch in OpenOrShareAction check their inputs with u1.h_2.e(value, name). The status-toast branch, the VIEW branch and the SEND branch each check the captured item and context, and the VIEW and SEND branches also check path and the display name. Both of those branches call u1.h_2.b(name) before passing the name to ErrorLogger.mimeTypeFor. The toast branch returns h1.j_2.a, and the other two branches hold the same object in a local named unit. Judging by the argument labels and where the calls sit, e is probably the parameter null check, b the plain not-null assertion, and h1.j_2.a the Unit instance. Nothing in the names themselves says so.

The other files in this same effort already map these helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit. They turn u1.h_2.e into checkNotNullParameter, u1.h_2.b into checkNotNull, u1.h_2.d into checkNotNullExpressionValue, u1.h_2.a into areEqual, and h1.j_2.a into Unit.INSTANCE. I follow that mapping exactly so the codebase has one vocabulary. I could wrap the helpers in readable local methods, or only add comments next to them. Either way two names would stay in use for the same thing. Dropping the checks altogether would change how the class fails on a null, so I keep every check where it is and only change which call it goes through.

Each check keeps its original label. That means "$t", "$ctx", "path" and "displayName", with "displayName" passed for the local variable name. If a null slips through, the exception message stays the same. Order matters too. The toast branch checks the item before the context, while the VIEW and SEND branches check the context first, and I leave both orders as they are. The fallback for an empty display name still runs after the displayName check and before the checkNotNull on name, so that sequence does not change either. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing java.io.File import.

This is probably not limited to this class. Other files still using u1.h_2 or h1.j_2 need the same treatment, and each one needs the Kotlin stdlib on its classpath, which the neighbouring classes already depend on. I should not delete u1.h_2 or h1.j_2 until a search confirms nothing else references them. The t1.a_2 interface this class implements stays as it is.

Tests should lock in that behaviour does not change. Invoking each switching_field value should return Unit.INSTANCE. A null item or context should throw an exception that names the same parameter label as before. The empty display name fallback should still produce the file name taken from the path for the MIME type lookup. The toast branch should still show statusFor only when it is non-null.